Null checks across the UI code go through a project-local helper, `app.util.Checks`, whose entry points are named inconsistently. Some call sites use `checkParameter`, others `checkParameterNotNull`, others `checkNotNullParameter`, and `checkNotNull` appears alongside them. The same guard therefore reads differently from file to file, and there is a private utility to maintain that duplicates what the Kotlin runtime already provides. These checks should use the Kotlin runtime's standard null-check helpers directly, with one naming for parameter checks and one for value checks. The calibrator runnable, popup toggle, cube action task and VCube click handler should all follow this, and their behaviour should not change.

The calibrator runnable dispatches on `i`. Case 0 guards `Calibrator` as "this$0" and guards each `pickupIcon` and `camHolder` read before using it. It places the icon at half the holder width, and at half the holder height minus the icon height. Case 1 guards and then calls `onBackPressed()`. The default branch guards `calibrationHelper` and the result of its `get()` before casting that result to `ProcessCameraProvider`. Every guard goes through `Checks`. The other listeners use the same class but call their parameter check by different names. That inconsistency is the main problem: the helper does the job the runtime's own helpers already do.

Kotlin's `Intrinsics` class already offers `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. It is on the classpath because the calibrator runnable already uses `kotlin.jvm.internal.Ref.LongRef`. I will switch the import and rename each call to one of those two methods. I will not widen `Checks` with aliases or pick one of its spellings to standardise on. Either option would keep a second copy of the runtime's behaviour and still leave call sites free to drift. Keeping the argument strings as they are ("this$0", "$currState", "$moveTextViews") keeps any error message naming the same thing.

Once nothing imports `Checks`, it can probably be removed. First I need to search the whole project, including the files I am not editing here, for remaining references. I also need to confirm that what `Checks` threw on null matches what `Intrinsics` throws, which is a `NullPointerException`. If `Checks.checkParameter` threw something else or did nothing, a caller that catches a specific type could behave differently. I will check this before relying on it. Comments and non-check logic stay as they are, such as the `menuOpen` gate, the popup dismissal, and the negated anchor height.

Tests should check three things. A null "this$0" still fails fast. A non-null value passes without side effects. The calibrator layout does not change: for a 1080x1920 holder and a 96 px tall icon, the icon lands at x = 540 and y = 864. The binding branch should still read the stored future and use its result as the camera provider.